The pitch-shift effect produces audible clicks and jumps, so shifted audio sounds rough instead of smooth. The two overlapping grains are meant to crossfade so that the joins between grains cannot be heard, but the output still has discontinuities. It should be continuous and clean.

Each grain's read position is supposed to jump only where its crossfade weight is zero. For the first grain, `a`, that is at pos 0, where w is 1. For the half-offset grain, `b`, it is at pos = grain/2, where w is 0. Today `a` wraps its offset with `% grain`, so when PITCH is above 1 the read index jumps back to `start` partway through the grain, while its weight is still nonzero. `b` has two faults. It also wraps with `% grain`, and it always anchors at `start - grain / 2`. That anchor is only right while pos is below grain/2. For the second half of the grain it is a full grain too early.

I will drop the wrap so each grain reads linearly from its own origin. I will anchor `b` at `i - (pos + grain/2) % grain`, which is the true start of the offset grain. The reads can then reach roughly grain*PITCH past the origin, ahead of `i`. I still need to check that `read` handles indices past the written data. A test should push a steady tone through and assert there are no sample-to-sample jumps where a grain's weight is nonzero.